In loadObject, if any read from the result set throws partway through, the result set is never closed, so database resources leak with every failed load. The result set should be closed whether the reads succeed or fail.

Right now loadObject builds an MsResultSet from a SELECT on the record's id and copies the columns into the object one by one. Several of these go through MsSystem.getDatabase().queryCreateObject for related FremdarbeitenTyp objects. result.close() is the last statement inside the outer try, and the comment there already says it is skipped when an earlier read throws. Any SQLException from getInteger, getObjectId or a nested queryCreateObject jumps straight to the catch, which only prints the error, so the result set is left open. The same would happen with a runtime exception such as a ClassCastException on one of the casts.

I'm wrapping the reads in an inner try with result.close() in a finally. The outer catch stays as it is; the finally makes close() also run if a read throws, and any SQLException from close itself still reaches the existing handler. I considered moving the close into the outer catch, but that only covers SQLException and would duplicate the call. Try-with-resources would depend on MsResultSet implementing AutoCloseable, which I haven't checked. If the MsResultSet constructor throws, there is nothing to close, so leaving it outside the inner try is fine. A test should make a column read throw and confirm that the result set ends up closed.